The web page bridge returns the signed-in user's token to whatever page the in-app web view is showing, including pages on other sites the user navigates to from one of ours. Only the app's own pages should get the token; any other page should get an empty string.

Today `getToken` on the bridge reads the stored authorization value and returns it unconditionally. `BaseWebViewModel` gets the starting `url`, but nothing keeps track of where the view is now. To decide whether the page is "ours", the bridge needs the current address. `WebView.getUrl()` is the obvious source, but JavaScript interface calls arrive on a background thread, and that method expects the UI thread. So I'll keep a `pageUrl` on the view model. It starts at the constructor `url`, is updated in `onPageStarted`, and is marked `@Volatile` so the bridge thread sees the latest value. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because it should fire for the first load and for redirects too, not only for link clicks.

The activity then gives the bridge a check that compares the scheme and authority of `pageUrl` with those of `ApiConstants.BASE_URL`. The bridge's default is false, so an unwired bridge returns "". A null address should parse to an origin that doesn't match. The test should confirm that one of our pages with a changed query still gets the token, and that moving to an outside site gets "".